The interstitial retry logic in the AdMob provider is hard to follow because its two counters have misleading names. The one called a "retry count" really counts failed loads within a round of quick retries. The one called a "cycle" is really the delayed-retry index handed to the retry scheduler. The banner size helper's name also does not say it produces an adaptive banner size. I want names that say what each value means, in line with the naming cleanup across the other ad adapters, with no change in behaviour.

Today, when an interstitial load fails, the failure callback checks whether `interstitialRetryCount > 2`. If it is not, it calls `noOp`, increments the counter and re-enters `fetchInterstitial`, so the proxy and limit checks run again. Once the counter passes 2, it reports `failInterstitial`, resets the counter to 0 and calls `scheduleRetry(++interstitialCycle, ...)`. That makes the first delayed retry index 1, and the index keeps rising with each exhausted round. A successful load resets both counters and schedules a refresh. The first counter is really a failure tally inside one round, and the second is the delayed-retry number, so their current names point readers the wrong way.

I'm renaming them to `interstitialFailCount` and `interstitialRetry`, and renaming `computeAdSize` to `getAdaptiveBannerSize` so the banner setup says what it asks for. This is purely a naming change, so every comparison, reset point and the pre-increment must stay exactly as they are. I'm not reworking the retry flow into a single counter or a different backoff, because that would change when failures are reported. The field declarations and the size helper's definition, which is probably in this class or a parent, need the same renames, and any other references need a look so that nothing still points at the old names.

A test should confirm the behaviour is unchanged. With the counter checked at 0, 1 and 2, a round is four attempts before `failInterstitial` fires. The first call to `scheduleRetry` receives 1, and later exhausted rounds increase that value. A success resets both counters. The banner should still be given both the computed size and `SMART_BANNER`.